Calling setTimes on the measure-time dialog more than once makes the spacing between items grow with every call. A listener set before the times are loaded never reaches the list, so taps on items do nothing. Repeated loads should keep the spacing the same, and a listener should work whichever of the two methods is called first.

Right now setTimes builds a new MeasureTimeAdapter, sets it on recyclerView, and then adds a fresh ItemDecoration every time. The doc comment admits that the offsets pile up. Decorations accumulate on the RecyclerView itself, not on the adapter, so swapping adapters never clears them. setListener stores the listener in a field and passes it on only if an adapter already exists, and setTimes never reads that field. A caller who sets the listener before loading data ends up with a dead adapter, and so does a caller who reloads data after setting the listener once.

I'll keep the decoration anonymous and guard it with a boolean field that is set the first time it is added. Removing the old decoration and adding it again would mean keeping a reference and would churn layout for nothing. Since the decoration doesn't depend on the list contents, adding it once is enough. In setTimes I'll hand the stored listener to the new adapter before attaching it, and I'll update both doc comments to match. A test should call setTimes twice and check that item offsets equal those after one call. It should also set the listener before setTimes and check that a click reaches it.